The permission dialog reports "granted" to its caller for the type 3 request and for the branch that asks for storage, even when the user denies something. Callers cannot trust the result. They should be told whether every requested permission was actually granted.

Right now, in the type 3 branch and in the later storage branch of `PermissionDialog`, the `XXPermissions` request callback logs `allGranted` and then calls `isGranted(true)` no matter what. The existing comments say so outright: callers get true even when storage is denied and have to check the permission again themselves. That is the cause. The result the library already computes is dropped. I could have callers re-check the permissions after the callback, as the comment suggests, but the library already knows the answer, so I will pass `allGranted` through to `isGranted` in both places and update those comments.

There is one edge case. A partial grant, such as camera allowed but storage refused, must now report false, because `allGranted` is false whenever any requested permission is denied. The other `unchecked()` branch still calls `isGranted(true)` whatever the result. I am only rewording its comment so it no longer points at type 3, and it still needs a separate look.

For the test, I will show a type 3 dialog and press `nextBtn`. Then I will feed the pending `XXPermissions.RequestFragment` an empty permission result, so the prompt comes back without storage granted. The test asserts that the callback receives false.